The video player fragment has leftover clutter. It imports and builds a HashMap that nothing ever reads. It also converts the seek position to a string and parses it back to a long just to format the elapsed time. This should be cleaned up without changing player behaviour.

In the seek bar's progress callback, when the change comes from the user, the code seeks the video and divides progress by 1000. It then formats the start time by turning progress into a String, parsing it as a long, and multiplying by 1000. That round trip only widens an int to a long. Multiplying by 1000L does the same thing directly and also keeps the multiplication in long arithmetic. The displayed value is still whole seconds scaled back to milliseconds, so the label keeps its truncation to the second. Separately, the setup code creates a `HashMap<String, String>` named map and never uses it. Removing it makes the java.util.HashMap import dead too, so both go.

I'm keeping the divide-then-multiply so the shown time doesn't change. A test should check that the start-time text for a user drag matches what formatDuration gave before, for example for a progress value that isn't a whole second. The related html player fragment gets a similar tidy-up of a redundant dialog setting.